Three client messages are built by hand where they are used: the avatar request in Animation.preload, the emotion update in Player.setEmotion, and the choice answer in Popup. Each call site repeats the same byte-writing boilerplate. Those messages should be sent through the shared request helpers like the others, so each wire format lives in one place.

Right now each of the three sites creates a Packet(108), writes the two group and command bytes (1/90, 9/16 or 8/10), writes the payload, then sends and closes it through Connection.instance. Requests already collects outgoing messages and has start, ask and send helpers. So I am adding requestAvatar, sendState and answerChoice there and having the callers use them. I am not adding a generic "send bytes" helper, because that would just move the boilerplate and would not document what each message means.

Byte order and widths must not change. The avatar request is an int player id. The state message is an int id followed by a byte emotion. The choice answer is an int listId followed by a byte index. I still need to check that ask writes a single int after the two bytes and that start and send handle the 108 header and close the same way the inline code did. A test should capture the bytes each helper sends and compare them with the old inline sequences.